In BuildReviewFragment's onActivityResult, the result codes are compared against a bare -1, and a comment has to explain that -1 means "OK". The code should say plainly that it is checking for a successful result, so readers don't have to decode magic numbers.

Right now onActivityResult checks two request paths. One is request code 1000, the gallery video pick, which opens PlayerActivity with the resolved path. The other is fileRequestCode, the file pick. Both accept the result only when resultCode == -1. The comment above notes that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. I'll compare against Activity.RESULT_OK directly and cut the now-redundant "-1 is Activity.RESULT_OK" sentence. I'll keep the note that request code 1000 is the gallery pick. The value is identical, so behaviour does not change. I have to check that android.app.Activity is imported in this file and add the import if it isn't. The same cleanup fits the other -1 result checks nearby.

I'm leaving the 1000 request code literal alone, since turning it into a constant is a separate change. I'm also leaving alone the unchecked data.getData(). A test would only need to confirm that an OK result for 1000 still starts PlayerActivity and a non-OK result does nothing.